The order detail screen does not build. Several of its calls do not match the APIs they target. EventBus is reached through short method names instead of its public `getDefault()` and `post`. The group-buy countdown listener overrides a method that the listener interface does not declare. The delivery banner, fee adapter and recycler setup helper are called through names their classes do not appear to expose.

The screen should compile against the current library and project helpers and behave exactly as it does now:
- When a payment or group countdown ends, or an order is closed, message 4384 is broadcast and the order reloads.
- The delivery banner shows the order's goods.
- The fee and info lists display as before.

The activity posts message 4384 in three places. Two are the countdown finish callbacks, for payment time and the group-buy tag timer. The third is the success branch of a server call. Each goes through `EventBus.f().q(...)`, and EventBus's public API is `getDefault()` and `post(...)`, so I'll use those. The ordering around each post stays as it is. In both countdown callbacks the message goes out before `loadOrder(2)`. In the success callback `loadOrder(2)` runs first and the post follows. The comments around these spots describe that contract, and I don't want to disturb it while renaming calls.

The group tag timer's anonymous `TagTextCountdownTimer.OnFinishListener` overrides `onFinish()`. The interface method it needs to implement is `onFinish4`. The name is unclear, but it is what the interface declares, so the override has to match it. Otherwise the object leaves the interface method unimplemented and the file does not compile. I'll check that interface before relying on it.

For the delivery banner, `OrderDeliveryBanner` holds `orderTab` as a property that its `startAutoPlayWithDelay` passes into `OrderBannerHolder`. So I'll assign it directly instead of calling `setOrderTab`. That property needs to be a settable `var` that accepts a nullable `OrderTab`, and I'll confirm that in the class. That class is being brought onto the banner library's readable names alongside this work: `startTurning`, `setPages`, `isTurning`, `stopTurning`, `createView`, `UpdateUI`. So the activity only needs the property assignment. For `OrderFeeAdapter` the entry point becomes `bindOrderTab(orderTab)`, which must also take a nullable tab, because this code path passes `orderTab?` values throughout.

Both lists are wired through `RecyclerLayoutUtil.setLinearAdapter`. It probably attaches a vertical linear layout manager and the adapter, as the old call did. I still want to read it, so that orientation, nested scrolling and decorations don't quietly change for the fee and info lists.

Beyond compiling, a test should pin down four things:
- When either countdown finishes, exactly one 4384 message is posted and the order reloads with mode 2.
- The success path of the close call reloads and then posts 4384.
- The delivery banner shows when goods exist and receives the current tab, so its row click still opens delivery details for the right order id.
- The fee list renders rows from the bound tab, including a null tab without crashing.